Several names on the vote screen (Actif) and on the catch list screen (Voirpoissons) don't say what they hold. The download task field is called HAHA. The vote-sending task is ooo. The week total is votedemain, which reads as "tomorrow" even though it is the sum of the whole week. The three button bitmaps are b2, oui and non, which hide which colour goes with which button. These names make the code and the tests that reach into these fields hard to read. I'd like descriptive names throughout, with no change in behaviour.

In Actif, onCreate starts a background task and stores it in the public field HAHA when a network is available. Otherwise it calls go() directly and blanks the labels. That task's onCancelled dismisses the progress dialog and calls HAHA.cancel(true). Each of the three confirmation dialogs stores an Envoiactif task in ooo, sending "1", "2" or "3" with the device identifier. The JSON parsing loop sums all 21 "COUNT(id)" entries into votedemain, and week2 then displays that total next to the "week" label. Voirpoissons has its own public HAHA field for the task that loads the remote catches. It cancels that task in onCancelled and, after a null check, in onBackPressed.

None of this is wrong in behaviour. The names are the problem. "HAHA" and "ooo" tell nothing. "votedemain" actively misleads, since the value is a weekly sum and the code comments call it "Votes à comptabiliser pour toute la semaine". The bitmaps are decoded from jaune1, vert1 and rouge1 but held in b2, oui and non. That makes the wiring image1 = red, image2 = yellow, image3 = green harder to check against the vote values 1, 2 and 3 in the dialogs.

I'll rename rather than restructure. HAHA becomes reception in both activities, which matches what the task does: it receives the data. ooo becomes vote, votedemain becomes votesemaine, and the bitmaps take their colour names jaune, vert and rouge. I'm staying in French to fit the surrounding comments and identifiers. I'm keeping types and visibility exactly as they are. The tests in ActifTest and VoirpoissonsTest read these fields directly: they wait on getStatus() of the download task and of the vote task, and they cast the vote task to Envoiactif to check its progressDialog. Making the fields private or wrapping them would force a wider change than a naming cleanup needs.

The cases to watch are the null paths. In Actif, the download field stays null when there is no network, because the else branch never assigns it. The test helper already guards on that, and the renamed check must keep the same guard. The vote field stays null until a dialog's positive button is clicked while online. Voirpoissons' onBackPressed relies on its field being null when no network was found in onCreate, so its comment needs to name the new field too. The references inside the inner task's onCancelled must also be renamed, or the code won't compile. That cancel call is easy to miss because it sits far from the declaration.

Every use has to change together: the declarations, the assignments in onCreate, the onCancelled bodies, the onBackPressed check and comment, the three dialog handlers, the reset and accumulation of the weekly total, and the week2.setText call. In the tests, the ActifTest helper and the vote assertion need updating, along with every wait in VoirpoissonsTest and its assertNull for the offline case. I should also search the project for any other reader of HAHA or ooo, such as Envoiactif or other activities, since anything I miss will simply not compile.

Since behaviour must not change, the existing tests are the right check once their references use the new names. They should still confirm three things. The download task reaches FINISHED and the list fills in. The vote task finishes with its progress dialog dismissed and the expected toast shown. When offline, the Voirpoissons download field is null and the list has no adapter. If the weekly total is asserted anywhere, it should still equal the sum of the 21 entries as displayed in week2.